Name servers configured on a device with "ip name-server" are never picked up during application module discovery, so the name server list always comes back empty. The discovered list should include every configured address, even when one line lists several. Separately, failures while checking MGF support for an interface are swallowed silently, and they should be logged so problems can be diagnosed.

Today the name-server loop keeps a parsed command only when getCmdName() equals "name-server". For the "ip name-server" line, the parsed command name is probably "ip", with the addresses carried in the nameServerIP value. That would make the check never match, so nameServerList stays empty. I'll compare against "ip" and keep the existing guards for a null command, a blank command name and a blank nameServerIP. One line can carry several addresses, which the parser joins with '?'. So I'll split on a literal question mark, escaped for the regex, and add each piece, instead of storing the joined string as one bogus address. A trailing separator is dropped by split, but an empty middle segment would still get through, so that needs a look.

In the MGF support check, the catch block is empty. I'll log the exception with the interface name from seEngine.getInterfaceName(). A test should parse an "ip name-server" config with two addresses and expect both in the list.